In LocalSearchRankingTest, every test repeats the same five lines of setup. Each one gets the application context, initialises DebugUtil and UserProfileManager, builds a SearchConfigManager, and waits until the bundled config reaches version 1. Please remove that duplication so each test states its setup in one line. The goal is to make it easier to add ranking tests and to keep the setup consistent across them.

Today queryResultsAreRankedByMatchThenUsage and aCalendarEventDaysAheadStillOutranksAnUnusedApp each take the context from RuntimeEnvironment.getApplication(). Each then calls DebugUtil.init and UserProfileManager.init, constructs a SearchConfigManager, and asserts that waitFor with Duration.ZERO sees getVersion() == 1. The sequence is identical in both, so any change to how the config loads has to be made twice, and a new test would copy it a third time.

I'll pull this into a private static helper in the test class that returns the ready SearchConfigManager, next to the existing app() factory. A @Before method with a field would also work, but a helper that returns the config keeps each test's dependency explicit. It also avoids running setup for any future test that doesn't need it. The helper keeps the assertTrue on the version, so a test still fails at setup if the bundled asset doesn't load. A short doc comment will say that it returns the config read from the app's asset, along with the user profile its scores read. The helper throws Exception just as the tests did. Test behaviour should not change: both tests should still pass with the same assertions.